The ad handler classes in app.game.handlers spell out Google Mobile Ads types by their fully qualified names inside method signatures and casts. InterstitialAd and LoadAdError are the main ones. This makes the callbacks hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In AdLoadCallback, onAdLoaded casts its Object argument to the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd and stores it in fragment.adHelper. onAdFailedToLoad takes a fully qualified com.google.android.gms.ads.LoadAdError. The same long names appear in ErrorLogAdListener, and in AdNavigateClickListener where adHelper is read before calling show(). I am importing InterstitialAd and LoadAdError and using the short names, and importing AdListener in ErrorLogAdListener. The logic stays the same: the cast, the log messages, assigning adHelper on success and clearing it on failure.

The class named AdLoadCallback itself extends com.google.android.gms.ads.AdLoadCallback. I leave that superclass qualified, because importing it would clash with the class's own simple name. The new imports must not collide with any other simple names in these files. Nothing at runtime should change, so the real check is that the project compiles. The existing load, fail and click paths should behave exactly as before.